The download list's view holder has a helper, setButtonAlpha, whose only parameter is named with the single letter p. That name says nothing about what the value is. It should be renamed so it reads clearly, matching the naming cleanup elsewhere in the player code. Behaviour must not change.

In DownloadViewHolder, setButtonAlpha takes a Float called p. It sets that value as the alpha of four image views: imgDownloadStart, imgDownloadStarted, imgDownloadStopped and imgDownloadCompleted. The code works, but p forces a reader to look at the body to learn it is an opacity. The same cleanup renames the unclear switch_ to toggleBackLock in PlayerFragment, and renames actionMasked to action there because the value actually comes from event?.action. So calling this parameter alpha fits the rest of the work.

I keep the function name and signature type and only rename the parameter. Any callers pass the value by position, probably, so they need no edits. A call that uses the named argument p would break, though, so I still need to search for one. I leave the repeated findViewById calls alone, since caching the views would go beyond a rename. Nothing about the behaviour changes, so no new test is needed beyond a normal build and the existing tests passing.